VCardSound still imports StringHelper and TypeConverter from the old internal packages. Those locations are being consolidated across the codebase, so VCardSound has to use the relocated helpers, as VCardPhoto does. Otherwise the class drifts out of step with the rest and probably stops compiling.

VCardSound pulls StringHelper from internal.strings and TypeConverter from internal.types. It uses TypeConverter.toType(VCardSoundType.class) when building the sound property. There, Enum.isDefined decides whether the group is the enum's string name or the free-form typeName. The other classes in this sweep already import StringHelper from internal.b, and those that import TypeCast take it from internal.hu. VCardPhoto has the same isDefined-then-toString pattern, so I will bring VCardSound into line. The reason is uniformity and keeping the build consistent, not a behaviour change.

I swap the two imports and replace TypeConverter.toType with TypeCast.toType at the single call site. The ternary and the typeName fallback stay as they are. I assume TypeCast.toType returns the same kind of type object that Enum.isDefined expects, which VCardPhoto's identical use suggests. I could have kept TypeConverter as a thin alias, but that would leave two names for one thing. A test should serialize a sound with a known VCardSoundType and with an undefined value, and check that the group is the enum name in the first case and typeName in the second.